The native-ad code in MainActivity is hard to read because its local variable names are misleading. The value read from the "fb_native_priority" preference is held in a variable whose name says "admob", which invites someone to wire the wrong network to the wrong setting. The Facebook native ad loader also uses an "m" prefix on its locals, which normally marks member fields. I want these names to match what each variable holds and to line up with the companion activity, with no change to how ads load or display.

In onCreate, MainActivity reads two preferences, "admob_native_priority" and "fb_native_priority". It calls loadAdMobNativeAd1 if the first equals "1". Otherwise it calls loadNativeAd1 if the second equals "1". The second value lives in fb_admob_native_priority, a name that mixes both networks even though it only reflects the Facebook setting. In the Facebook loader, the NativeAdLayout, the com.facebook.ads.NativeAd and the NativeAdListener are locals called mNativeLayout, mNativeAd and mNativeAdListener. That "m" prefix suggests fields. Someone reading the onAdLoaded callback, where the layout is added to adContainer1 and inflateAd is called, could think these are shared state across calls. They are fresh objects per invocation.

The fix is a pure rename. I'm using fb_native_priority, which exactly mirrors the preference key. The Facebook locals become nativeAdLayout, nativeAd and nativeAdListener. MainActivity2 is getting the same treatment, so its priority variables read admob_native_priority and fb_native_priority as well. That keeps the two activities consistent.

I could fold the two priority checks into a shared helper, since both activities repeat them. I'm not doing that, to keep behaviour untouched. The existing comments already note that equals is called directly on the stored values, which must not be null, and that AdMob wins when both are "1". A refactor would invite changes to those semantics.

One name clash needs care. Inside loadNativeAd1 the new local nativeAd is the Facebook type, while the AdMob loader elsewhere probably binds a lambda parameter also called nativeAd. Those live in separate methods, so nothing collides, but I should compile to confirm no shadowing inside the anonymous listener. Every use of the renamed identifiers has to move together: the addView and inflateAd calls in onAdLoaded, and the loadAd call that builds the config with the listener. No test can observe a rename. A build plus a manual check of each priority combination is enough: AdMob only, Facebook only, both "1", and neither.